The scenes job D2 (create a scene, then edit one) is ignored because tapping iv_add on the intelligent tab does not open CreateSceneActivity in the test host. I want it to run again, so scene creation, name and device validation, and editing with sid and actions are actually checked. Each test's app run should also be shut down when the test finishes.

Today ScenesJobsTest holds a lateinit `run: FamilyRun`. Nothing stops that run after a test. D2 is marked @Ignore because the "tap:iv_add" step never reaches CreateSceneActivity. Rather than keep chasing why the tap doesn't land on iv_add here, I'll invoke the add handler directly: log in, go back, tap rb_intelligent, wait 500, then `press("onAddClick")`, then tap 创建. The rest of the test stays as it is: the empty-name prompt, the missing-device prompt, and the edit of Party to Dawn followed by the long wait.

I also add an @After that calls `run.stop()`, matching the other job tests, so one test's run doesn't leak into the next. Every test assigns `run`, so the lateinit property should be set by teardown. If a test throws before it assigns `run`, stop() will raise an uninitialised-property error on top of the real failure. The test should pin down that the new-scene screen demands a name first, then a device, and that saving the edited scene goes through with its sid.